Service factories are named newInstance_2 and the config accessor getInstance_2. The unclear suffix makes call sites confusing. Dialog result handling also compares against a bare 2001 in several screens. Callers should use plain newInstance/getInstance and a named dialog result code, so the code reads clearly and stays consistent.

In VideoPlayActivity the coin service comes from AbstractCoinService.newInstance_2(this). In onActivityResult the dialog branch runs only when requestCode is 1001 and resultCode is the literal 2001. The same factory suffix appears on the resource, news and exam services and on ValtezaConfig.getInstance_2. The same literal 2001 check shows up in ReadBookActivity and CourseHistoryFragment. The suffix has no clear meaning. The literal only ties a screen to DialogActivity through a comment. I'm renaming the factories to newInstance and getInstance rather than adding plain aliases next to the old names. Aliases would leave two entry points for the same object.

The 2001 checks should compare against DialogActivity.RESULT_CODE. That constant has to hold 2001, or the dialog branches stop firing. The DialogActivity side still needs a look, to confirm it sets its result through that same constant. Every caller has to move in the same step, including the adapters and CoinsTest, or the build breaks. A test should pin down that the 1001 request with the dialog's result code still reaches the returnButton handling.